Passwords in the login, registration and forgot-password flows are RSA-encrypted before being sent, but the public key is pasted as a literal string into each screen and view model. To keep these copies from mattering, the encryption helper silently ignores the key it is given and always uses the configured key. The result is confusing: the helper's signature lies, and changing the key means hunting down copies. Every caller should take the key from the single app configuration value, and the helper should honour the key it is passed.

Right now `RsaUtils.encryptByPublicKey(publicKey, data)` discards its `publicKey` argument and builds the key from `AppConfig.RSA_PUBLIC_KEY` instead. A comment explains this as replacing every copy of the backend key with the configured one. So the long literal strings in `ForgetPwdViewModel`, `LoginActivity` and `RegViewModel` are dead weight at runtime. Anyone reading a call site would reasonably think the literal is what gets used, and anyone calling the helper with a different key would get unexpected output.

The cause is that the override sits in the wrong place. I could keep the override and just drop the parameter, but that would change a public signature used in several places. Fixing it at the call sites is clearer. `encryptByPublicKey` goes back to calling `getPublicKey(publicKey)`, and the `AppConfig` import there goes away. Each caller then passes `AppConfig.RSA_PUBLIC_KEY` explicitly. In `ForgetPwdViewModel` both the new password and the confirmation are encrypted, so both arguments change and `AppConfig` gets imported. `LoginActivity` assigns the config value to its local `publicKey`. `RegViewModel` keeps its private alias, but it becomes a plain `private val` rather than `const val`, because the config value is probably not a compile-time constant. With these changes, behaviour is unchanged, since every caller ends up using the same configured key that the helper was already substituting.

Edge cases stay as they were. The helper still throws on failure, and the comment notes PKCS#1 v1.5 padding caps input at key size minus 11 bytes, so long passwords throw. Login still uses `!!` on the result. Any other caller of `encryptByPublicKey` that I have not updated would now really use whatever key it passes, so I need to search the project for remaining call sites and literal copies of the key.

A test should pin down that `encryptByPublicKey` uses the key it is given. It can generate a throwaway key pair, encrypt with the public half and decrypt with the private half to recover the input. It should also check that the forgot-password, login and registration paths pass the configured key.